The car wash payment presenter still looks up StaticConfigurationContract through the old injector's root scope and resolve call. Other components have already moved to Koin's global context. This lookup should go through Koin as well, so that the presenter and the rest of the code resolve dependencies from the same container.

To decide whether to navigate back when no product is active, the presenter picks a scope. If it is a ScopedComponent it uses its own scope, otherwise it uses InjectionComponent.Holder.defaultInjector().scopeRegistry.rootScope. It then calls resolve with a leading null argument to get StaticConfigurationContract, and checks isCarWashSubscriptionEnabled. The other components being migrated now read the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). They call get with the class first and the two nullable arguments after it. Once the old holder goes away, this presenter would no longer compile, or it would resolve from a different container.

I'm keeping the ScopedComponent branch and the boolean logic unchanged and only swapping the fallback root scope and the call shape. I'm not switching the presenter to KoinComponent, because it doesn't implement that interface here and inlining GlobalContext is the smallest edit. A test should check that with no active product the presenter navigates back exactly when subscriptions are disabled or the extras are empty. The global context probably needs a module that provides StaticConfigurationContract, otherwise resolution fails.